The code base is full of explicit casts that the compiler already knows are unnecessary. Examples are `(DynamicObject) item` inside the `iteratorBatchProcess` lambdas of `TemplateEntityInputComponent`, `(DynamicObject) col.get(i)` on typed collections, and `(DynamicObject[])` around the results of the save and load helpers. These casts add noise, trigger redundant-cast warnings, and hide the real element types from anyone reading the code. I want these redundant casts gone across the affected classes, with behaviour exactly as it is now. Every object must still be read, rewritten and saved the same way.

In `TemplateEntityInputComponent`, each `iteratorBatchProcess` callback casts its `item` to `DynamicObject`. The first pass rewrites `group` through `oldNewGroupIdMap`, the second converts the `data` spread model, and the member passes call `replaceMemberIdProp` or `replaceMemberIdProp2` depending on the entry name. The cast only makes sense if the lambda parameter is not already typed. I expect the consumer that `iteratorBatchProcess` accepts to be parameterised with `DynamicObject`, so the cast is a no-op. I still need to confirm that signature before relying on it, because if the parameter were `Object` the uncast calls would fail to compile.

The same pattern runs through the other classes. `DynamicObjectCollection.get` and `iterator().next()` probably already return `DynamicObject`. Stream `findFirst().get()` over that collection yields the element type. `SaveServiceHelper.save` and `BusinessDataReader.load` appear to return `DynamicObject[]`. `IPageCache.get` returns a `String`, and `GlobalCacheServiceHelper.getOrLoadNode` is probably generic over the loader's result. I drop the casts rather than suppress the warnings, because suppression keeps the noise and hides a real mismatch if a signature ever changes. For the generic cache call, the inferred type has to come out as `List<DynamicObject>`, so that one deserves a compile check specifically.

Removing a cast that the compiler proves redundant changes no runtime behaviour. Several things therefore stay as they are: the ordering constraint that the group-id pass runs before the spread pass, the fallthrough where unlisted entry names keep their member ids, and the `NoSuchElementException` precondition in the period lookup. The only risk is compilation. Where a type is raw or wider than I assume, removing the cast breaks the build instead of changing behaviour, so a clean compile is the real gate.

The other files follow the same mechanical edit, and a full build should confirm that none of them relied on a cast for narrowing. No new test is needed for semantics. An existing import round-trip test for templates that checks group ids, spread data and member ids is still worth running, to make sure those values come through unchanged.